When a composable body gets wrapped for the app's composer, rendering can fail. The compose runtime casts the block to a function type of its own arity, and the wrapper fails that check for any arity above the lowest one it implements. Wrapped bodies of every arity, 2 through 5, need to pass that cast.

Today `Body` implements `Function2` through `Function5` and only holds the app's block. `ComposableLambdaImpl` casts its block to a function type of its own arity. Kotlin's cast check, given a class that implements several FunctionN interfaces, takes the lowest one, so it sees `Body` as arity 2. A body wrapped for a three-, four- or five-parameter composable then fails that check. The wrapper should report the arity of the block it wraps. I make `Body` implement `kotlin.jvm.internal.FunctionBase` and return that arity from `getArity`.

Splitting `Body` into one class per arity would also work, but it would duplicate the invoke forwarding. I take the arity once in the constructor. If the block is itself a `FunctionBase`, I ask it. Otherwise I fall back to the first of `Function2` through `Function4` it implements, and use 5 if none match. That fallback has the same lowest-first weakness for plain Java blocks, so those are worth a look. `LambdaBlock` itself is passed through unwrapped, and it probably needs the same treatment if the runtime casts it too. A test should wrap lambdas of arity 3, 4 and 5 and check that `getArity` matches and that the runtime's cast succeeds.